In the per-day forecast bundles, the daytime low temperature shows the night's low instead of the day's own low. Each forecast day should report its daytime low under the low-temperature keys, so that day and night values stay distinct for display.

Right now getFstWeatherDataInfo fills KEY_OUT_LOW_TEMP_C and KEY_OUT_LOW_TEMP_F from fstNightLowTempC and fstNightLowTempF. That is a copy slip. The day's low comes from the night lists, so the daytime and night lows in a bundle can match even when the feed gives different values. The fix is to read fstLowTempC and fstLowTempF at the same iOffset. The night keys, such as KEY_OUT_NIGHT_HIGH_TEMP_C, keep reading the night lists next to them. I am leaving KEY_OUT_NIGHT_LOW_TEMP_C as it is.

While I'm in this file, the sunrise and sunset fallbacks index mMaxIndex - 1 and check only that the list is non-null and non-empty. With mMaxIndex at 0 that is index -1, so I'll also require mMaxIndex > 0 and fall back to "". The test sets different day and night lows on fresh data and checks that the first bundle gives "10" for the day low and "8" for the night low.